The podcast home continue-listening code no longer builds after the continue-list row was changed to take a list of non-null history entries. The results of the history lookup for the UI no longer match the type of the fragment's continue list, so the continue-listening row cannot be refreshed or loaded. The code needs to compile again, with the row showing the same entries as before.

In updateContinueList, the fragment picks the row count for the history lookup. It uses the current history size when that size is above zero and below Constant.MAXIMUM_NUMBER_OF_RECORDS_IN_PODCAST_HISTORY_PLAYLIST, and the maximum otherwise. It then stores the result of ContentHistoryDao().getContentHistoryListForUI. The element type the DAO declares probably no longer lines up with podCastContinueList, which now holds non-null ContentHistory items to match PodCastContinueListViewHolder.updateData. The loader in the sibling file has the same mismatch.

I'll cast both branches of the if/else to List<ContentHistory> and import the entity, and do the same in loadPodCastContinueList. Changing the DAO signature is the cleaner fix, but other callers probably rely on it, so that needs a separate look. A filterNotNull would copy the list and hide a query bug. The cast is unchecked, so if a null row ever came back it would fail later, when the row reads it, rather than here. A test should check that the continue row fills with the capped number of entries in both the below-maximum and at-maximum cases.